The return-order screen's view model uses lambda parameter names that obscure what they hold. The loop that collects reason names calls each name `it1`. The mapping that builds return entries calls each selected product `casanovaProduct`, a name that says nothing about its role. Anyone reading or reviewing the return flow has to trace back to work out what these variables are. The names should say what they hold. Behaviour must stay exactly the same, including which entries are sent and what values they carry.

In ReturnOrderViewModel, the forEach over returnReasons adds each non-null reason name to returnReasonsName through a `let` whose parameter is called `it1`. In getEntriesFromSelectedProducts, the products whose returnOrderSelected flag is set are mapped with a parameter called `casanovaProduct`. From that product the code reads selectedReturnQty, the upper-cased selectedReturnReasonCode and code. It uses the code to find the first matching raw entry in rawOrderResponse. It builds a TotalPrice from the product's totalPrice fields, then writes the product's quantity (as an Int) and that total price back onto the raw entry. Nothing here is broken. The names simply hide meaning: `it1` is a reason name, and `casanovaProduct` is the selected product.

I am renaming `it1` to `name` and `casanovaProduct` to `selectedProduct`, since that matches the filter just before the map. I am keeping the inner `rawEntry` lambda parameter as it is. It shadows the outer `rawEntry` val, but only inside its own find lambda, so I will leave it alone. I also won't switch the `let` to an implicit `it`, because the outer forEach already uses `it` and nesting two would be confusing. The renamed parameters are local, so no callers are affected. The side effect on rawOrderResponse's entries and the null rawEntry case stay exactly as before.

The same cleanup fits the matching fragment's `listPopupWindow1` and `arrayAdapter1`, and similar `li`, `oc` and `it1` names in nearby paging, adapter and cancel-order code. I'll rename those in the same pass. Existing tests of the return entries, checking the code, quantity and total price per selected product, should pass unchanged. A test that checks reason names are collected, with null names skipped, would guard the first loop.